QuizLoadCallback no longer compiles against QuizActivity. The activity now exposes itself as `activity` rather than `selfActivity`, and its UI strings as `appText` rather than `errorConfig`. Its binding calls the dialog container `dialogHost` and the navigation button bar `bottomBar`. The callback still uses the old names, so the quiz screen cannot load a quiz, show the retry dialog when loading fails, or pin the navigation buttons. The callback should work again against the activity's current fields, and its behaviour should stay exactly as it is.

On error, QuizLoadCallback first checks whether the activity is destroyed, makes the loading view visible, and opens a DialogHelper dialog with the error title, message, return and retry labels. On retry it resets the quiz and recreates the activity. On success it checks the same destroyed flag, stores the quiz, and, when getKeepNextPreviousButtonsUp() returns 1, clears the CoordinatorLayout behavior on the navigation bar. Each of these steps goes through QuizActivity's public fields. Those fields are now named differently: `activity`, `appText`, `binding.dialogHost`, and `binding.bottomBar`. QuizActivity appears to read its whole AppText from rootConfig, so the getError, getJsonMemberReturn and getRetry calls probably still resolve on appText, though I should check that.

I will keep this as a rename only and leave the logic alone. Both destroyed-activity guards stay, because a late network reply must not touch views that are gone. The loading view still becomes visible on error. The retry still resets the quiz before recreate. The keep-buttons-up check still compares against 1 exactly. I could add accessor methods on QuizActivity, but the other callbacks in this package reach directly into the activity's public fields, so staying consistent with them is simpler. I also need to check the rest of onQuizLoaded outside the parts I am touching for any other old binding names, and confirm that `dialogHost` is the view DialogHelper expects.

A test should show three things. When the activity is destroyed, neither callback touches any views. On error, the dialog appears with appText's labels, and retry resets and recreates the activity. With keep-buttons-up set to 1, bottomBar ends up with a null behavior, and any other value leaves it untouched.